The TnA rules, data services and queries still put explicit casts on values read from typed string maps and from accessors that already return the right type. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In CheckActualDateEventExistsTemplateRule.validate, productInfo is declared as Map<String, String>. Yet productId and productTemplate are each read through a (String) cast on productInfo.get(...). That get already returns String, so the cast does nothing. It only suggests a type uncertainty that does not exist. The same leftover pattern shows up across the related rules and services: casts on map lookups, on getData results, on getNewObjectIds().get, and on Collections.valuesFromMaps. So I am treating this as one sweep across the code, not a single-file fix.

I am keeping the raw (Map) and (List) casts on getProductInfo and getMaterialInfo. Removing those would mean changing the checkee's accessor signatures, and that is a bigger change. The edge cases do not move: a null template or a missing parent production TnA still flows through as before, because dropping the cast does not change any value.

Before removing each cast elsewhere, I still need to confirm that the accessor really declares the narrower return type. Otherwise the build breaks. A clean compile plus the existing rule tests is enough to show that nothing changes.